The runnable base class that does work while holding the connecting manager's lock keeps its reference to that manager in a field with an unreadable name made of repeated letters. The same kind of name is used in several related classes. The field should get a clear, descriptive name so the locking and exception handling in run() can be read and reviewed easily.

ConnectingRunnable stores the GoogleApiClientConnecting it receives in its constructor. In run() it takes mLock from that object before the try. If the work throws a RuntimeException, it passes the exception to mImpl.sendException. In finally it releases the lock. The field's name tells a reader nothing, and near-identical names in the subclasses make it easy to confuse which field is meant. I am renaming it to "connecting" only. Every use is a reference on the same object, so behaviour stays the same: the lock order, the interrupt check, the exception forwarding and the unlock in finally are unchanged.

GetRemoteServicesRunnable and ConnectClientsRunnable extend this class and declare their own field for the same manager. To be consistent I am giving those fields the same name too, and naming their list and map fields "clients". Their subclass fields will then have the same name as the private base field. That is harmless, since the base field is private, but it is worth a look. SignInClientCallbacks and CancelNotificationRunnable get the same rename. I also need to check that nothing else in the project refers to the old names. Compiling the project covers the rename. The existing tests of the runnables, namely that the lock is released after an exception and that interrupted threads skip the work, should still pass unchanged.